When a sync runs as part of logging out, the main screen only hides its progress bar when the sync reports back, and the user is never actually logged out. The user should be logged out once that sync finishes, so the pending data is sent first.

Right now mSyncProcessReceiver in ForsaMainActivity calls hideForeProgressBar() on every sync-status broadcast and ignores the payload. So a sync started because the user asked to log out ends with the bar gone and the session still open. The broadcast carries a "resultData" bundle. Progress updates contain the "isSyncActive" key, as the login screen's receiver also assumes, and the final result does not. I'll keep hiding the bar for every broadcast. Then, when the bundle is present, has "isLogOut" true and lacks "isSyncActive", I'll call the existing callLogout(). Checking that key means intermediate progress broadcasts can't trigger the logout early. The bundle may be missing, or the flag absent (which reads as false), and either case must simply do nothing. That the sync side actually puts "isLogOut" into the bundle still needs a check in the worker.

Separately, AppController is now reached through getInstance(), matching the other classes, so appController's lazy initializer has to switch from the instance property to that call.

A test should broadcast a progress bundle with isLogOut set and confirm no logout happens. It should then broadcast a final bundle with isLogOut set and confirm the logout happens, and send a normal final result and confirm no logout.